The protobuf adapter for RawRecords does not build against Wire's ProtoAdapter base class. The sibling adapters for Record, RecordsResponse and Field2 have the same problems. There is a stray import from an unrelated package. The overrides do not match the base class signatures: the reverse-writer encode has the wrong name and the checked exceptions are missing. Redaction is not implemented, and the code refers to message fields by names the generated classes do not use. I want these adapters to compile and to act as proper Wire adapters, with byte output unchanged.

BoolListAdapter handles a message with two fields: tag 1 is a boolean flag that is written only when true, and tag 2 is a repeated Record. The forward encode writes the flag, then the records, then the unknown fields. The reverse encode writes them in the opposite order, so both writers produce the same bytes, and encodedSize follows the same conditions. All of that logic is sound. The trouble is that the class does not line up with the base class it extends. It imports app.jobs2.HashUtil, which none of the code uses. It passes a bare Object as the identity value to the super constructor. It reads rawRecords.isMerged, but the message exposes is_merged.

There are two override mismatches. The reverse-writer method is called encodeWithWriter and is marked @Override, but ProtoAdapter declares that hook as an overload of encode that takes a ReverseProtoWriter. So the annotation has nothing to attach to, and the real overload is never overridden. decode and encode also leave out IOException, which the base declarations throw and the reader and writer calls inside these methods can raise. On top of that, there is no redact override, which ProtoAdapter requires.

My plan is to make the smallest changes that bring the adapter into line and keep the wire format exactly as it is:
- Rename the reverse method to the encode overload.
- Add IOException to the throws clauses.
- Cast the identity object to RawRecords.
- Use is_merged in all three places that read the flag.
- Drop the unused import and add okio.ByteString, which redact needs.

I am not rewriting this as a generated Kotlin adapter or restructuring the encoding. The tag order and the "write the flag only when true" rule already give the round-trip behaviour the comments describe, so I leave them alone.

For redact, I keep is_merged as it is and pass the records through Record.ADAPTER.asRepeated().redact, so each nested Record is redacted too. The unknown fields are replaced with ByteString.EMPTY. That only works if RecordAdapter implements redact as well. The same set of fixes applies to the other adapters in this group:
- RecordAdapter redacts its optional source only when it is non-null and redacts its Field2 list.
- The RecordsResponse adapter switches to time_zone_iana_name and record_groups.
- LabelValueAdapter just copies its scalar fields.

I should probably check that the RawRecords constructor takes exactly the boolean, the list and the unknown fields in that order.

Tests should cover the following:
- A RawRecords with the flag false produces no tag 1 and decodes back to false.
- Records come back in wire order.
- The forward encode and the reverse encode give identical bytes.
- encodedSize equals the actual encoded length.
- Unknown fields survive a plain round trip.
- redact drops the unknown fields at the top level and inside nested records, and leaves is_merged and the record contents as they were.